The leaderboard screen of the More or Less game no longer matches the rest of the game. The activity, the shared view model and the analytics tracker have been reworked, and the leaderboard still calls them the old way. Switching between the venue and all-venues tabs sends no screen view. A full item list that arrives is ignored, so only paged results reach the list. Back should return to the lobby the same way the rest of the game does. The screen needs to build, show every result it receives, and report each tab as its own screen.

Today the fragment reads the last score and the session through `mainViewModel.lastScore()` and `mainViewModel.session()`. It gets its backend from `getBackend()` on `MoreOrLessActivity`. Back press does its own `navigateTo("morl_lobby")` followed by `onLeaveLeaderboard()`. The reworked activity exposes `getBackendInterface()` and manages a tag-based back stack with `popToTag` and `goHome`. The main view model now exposes `lastScore` and `session` as properties. So those call sites have to follow. I am moving back-press handling into a single `returnToLobby()` so the leaderboard does not repeat the navigation steps, and that helper's body still needs a check against how the activity now returns to the lobby. The stable id in `getItemId` also needs a `.toLong()`, because the leaderboard model's `id` apparently is no longer a `Long`.

The data flow has a real gap. `page` is observed and its items are appended to the adapter. `items` is observed only to catch the empty case: after 500 ms it reloads mode 1 as a tab change on the view's lifecycle scope. A non-empty `items` list does nothing at all, so a full result never reaches the list. I am keeping the empty branch exactly as it is, delay and view-bound coroutine included. The non-empty branch will go to a data handler that shares logic with the page observer. It is `LeaderboardDataHandler`, created with the fragment, the adapter and a mode: 0 for pages, 1 for full lists. I expect mode 1 replaces the adapter's contents and mode 0 appends, but that needs confirming in the handler itself.

That handler, the click listener and the insets listener live outside the fragment and need its internals. For that reason `binding`, the view model (renamed `leaderboardViewModel` so it is not confused with `mainViewModel` from `Base`), `backPressedHandler` and the `LeaderboardAdapter` with its `items` drop their `private` modifiers. The alternative would be to pull those helpers back into inner classes or lambdas. I am doing that only where the helper is trivial. `HeaderColorRunnable` only sets one text colour at the end of the scale animation, so inline `withEndAction` lambdas on `binding.venue` and `binding.venues` are clearer.

The tab listeners get the same treatment, and this is where the tracking fix lands. The venue tab loads mode 1, calls `updateTabs(true)` and tracks `Tracker.Screen.LeaderboardVenue` with `mainViewModel.session.value?.venue`. The other tab loads mode 2, updates the tabs and tracks `LeaderboardAll`. Per the tracker, the venue can be null while no session is loaded, and it then goes into the bundle as null. That is acceptable and matches what `onCreateView` already sends for the non-score case.

Edge cases I want to keep intact: `lastScore` still falls back to 0 when the LiveData is unset. The initial screen still depends on `backPressedHandler.isEnabled`, which picks between `ScoreLeaderboard` and the venue screen. Tabs stay hidden when the handler is enabled. The empty-list retry is still cancelled with the view, and `onDestroyView` still nulls the binding. Any handler holding the fragment must go through `binding` with that null in mind.

A test should check four things. Delivering a non-empty `items` list fills the adapter. Delivering an empty one triggers a mode 1 venue load after the delay and nothing else. Each tab click loads the right mode and tracks the right screen, with the venue or null as appropriate. Back press ends up at the lobby entry.